The item tests are fragile and leak state into the other test classes. They summon a stalker or helium bubble with a command, then search a box around the spot to find it. Because mobs move whenever the level ticks, and summoning now finalizes a mob's spawn like a real summon does, the target may not be where the attack or bottle use lands. The tests also leave the player at their own far-off spot, which breaks newer test classes that assume the player starts where the host put it. The item tests should be reliable and should restore the player's position.

Right now ItemsTest has one method, reset, marked as both @BeforeEach and @AfterEach. It clears the inventory through RadiationTest.clearInventory, does some other setup, and ends with host.tick(1). Judging by its comment, it probably also moves the player to the test spot at X -2000.5, Y 64, Z 0.5. That is fine before a test. After a test, though, the player stays at -2000, and the next class to run inherits that position. The new EffectsAndClientTest saves the player's position in its @BeforeEach and puts it back afterwards, and EntitiesTest works around x 3000, so the shared host now has a clear idea of where the player lives between classes. I plan to split the two hooks. reset stays as the @BeforeEach. A separate restore method, run after each test, calls reset and then teleports the player to 0.5, 64, 0.5 with m_6021_, which is where the host puts it.

The rooting blade test and the helium bubble test both summon with /summon and then look the entity up using m_6443_ over a hand-sized AABB. For the stalker the lookup also filters out the player. There are two problems. First, the /give that follows probably ticks the level, and a stalker with goals can walk out of range before "attack" runs. Second, the host's summon command now calls finalizeSpawn on a Mob before adding it to the level, matching what a real summon does. That is right for EntitiesTest, which depends on the starting hunger of the brainfeeder, but it gives the item tests another way for the mob to end up in a different state than they expect. Searching a box and taking get(0) is also brittle when an entity drifts or other entities are nearby.

My fix is a small helper, inFront. It builds an entity of a given EntityType with m_20615_, places it at X, Y, Z + 2, two blocks in front of the player who faces south, and adds it with m_7967_. It returns the typed reference, so no lookup is needed. For the stalker, I create it after the /give, just before the attack, and add a comment explaining the ordering. I could have kept /summon and widened the search box, but that still lets the mob wander and still depends on what finalizeSpawn does. Making the entity directly keeps the test about the blade. The bubble now sits at Y instead of Y + 1. Its bottling test uses "use entity", which presumably targets whatever is in front, so I need to check that the bubble at that height is still the thing hit.

These tests also need imports for EnlightenedEndModEntities, to reach STALKER and HELIUM_BUBBLE, and for EntityType. The AABB import may still be used elsewhere in the file, so I leave it alone.

In the malachite reflector test I want the top-face placement to go through the host's "use -2000 63 3" command, so the real use path gets exercised. The north and bottom placements keep calling useItemOn directly, because the command has no way to choose a face. A comment will note the order: top, then north, then bottom.

The tests should still check that the rooted stalker is hurt and carries the rooting effect with the expected time left. They should check that the bubble is removed and the bottle stack goes from two to one. They should check that all three reflector states are correct. Finally, running the suite in any order should leave the player at 0.5, 64, 0.5 with an empty inventory once ItemsTest finishes.